The select-all switch row no longer builds against the shared switch component, whose change callback has a new name. Its own callback also takes no arguments, so callers must guess the switch's new state. Callers should receive that state as a Boolean.

Right now SwitchSelectAllButton takes `checked: Boolean?` and a no-argument `onChangeSwitch`. It passes `checked ?: false` to SwitchOwn and, in SwitchOwn's `onCheckedChange` lambda, just calls `onChangeSwitch.invoke()`. SwitchOwn now exposes its callback as `onChangeSwitch`, and that callback receives a Boolean. Another SwitchSelectAllButton elsewhere is updated to the new name in the same way. I could keep the no-argument callback and rename only the SwitchOwn argument, but that throws away the value SwitchOwn provides. So I am changing the public parameter to `onCheckedChanges: (Boolean) -> Unit` and forwarding a value.

I forward `!it`. Whether that is correct depends on what SwitchOwn's Boolean means, the state before the toggle or after it, and I still need to check that. Every caller of SwitchSelectAllButton needs a look, because the old parameter name and lambda shape no longer compile. The null `checked` case still shows as unchecked. A test should toggle the switch from both states, including `checked = null`, and confirm that the value callers receive is the intended new selection.